ItemCallbackCoroutine calls a local runtime.Intrinsics helper to rethrow a failed resume value. The neighbouring coroutine classes are moving to the standard Kotlin runtime helpers. This class should do the same, so failure handling matches across them and nobody depends on a duplicate helper.

Right now invokeSuspend reads the COROUTINE_SUSPENDED marker and passes the resume object to runtime.Intrinsics.throwOnFailure. If that object carries a failure, the call throws and callback.invoke(item) never runs. Otherwise it invokes the callback and returns Unit.INSTANCE. The sibling classes ItemNotifyCoroutine, FlagNotifyCoroutine, FlagCallbackCoroutine and InvalidationLambda are all switching this check to kotlin.ResultKt.throwOnFailure. That is where the standard library keeps the function. Other files in the project are moving their null checks and equality checks to kotlin.jvm.internal.Intrinsics.

The fix here is small. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same point. The existing comment stays true: a failed resume still throws before the callback runs, and a success still calls it once with item. I should check whether anything else still imports runtime.Intrinsics before deciding whether that helper can go. A test should resume the lambda once with a failure, where it must throw without calling the callback, and once with a normal value, where the callback runs once and the result is Unit.